The favorite-place list item no longer lines up with the rest of the app. It still reads the category's icon URL and label under names the category data probably no longer exposes. It also uses its own placeholder helper and semantics lambda for loading shimmer and the distance row, while the disruption, loading and legal screens are moving to one shared placeholder helper. Please bring the favorite item in line. It should keep showing the category icon and subtitle, show the same placeholder skeleton while loading, and keep its accessibility merging as it is today.

Today FavoriteItemContent draws a 33-unit circle with Placeholder.placeholder while loading and otherwise loads pointOfInterest.category.iconUrl through RemoteImage.image. Below that, the name and the optional subtitle keep their place in the layout and get Placeholder.placeholder(companion, loading2, false, null, 30), so the loading flag only changes how they look. The subtitle text comes from pointOfInterest.category.label. The distance row is wrapped in ModifierUtils.semantics(companion, true, new MergedSemanticsLambda(7)).

The problem is drift in what this file depends on. The category fields it reads are probably now called logo and name, the same kind of rename as title becoming sectionName on the disruption toggle section. The placeholder helpers spread across the app are also being folded into one, qg.b_2.o. The disruption, loading-skeleton and legal screens already call b_2.o with the same modifier, loading, false, shape-or-colour, mask form. So I keep every argument at each call site and change only the callee. That means Shapes.circle with mask 27 for the icon, and null with mask 30 for the two texts. The visible skeleton should then stay the same, as long as the shared helper reads those arguments the way the old one did. I still need to check that.

I could keep app.marker.Placeholder as a thin wrapper over the shared helper. That would leave two names for one thing, though, and the other screens are calling the shared one directly, so I will do the same and drop the import. For semantics, MergedSemanticsLambda goes in favour of SemanticsLambda, which LegalSettingsKt now builds as app.navigation.SemanticsLambda(5). I need to confirm that SemanticsLambda resolves in this file without a new import, and that index 7 still selects the same semantics block. Otherwise the merged description of the distance row could change without anything failing.

Some details must not move. The replaceable group -706350979 is still started even when the subtitle string is null, so the slot table keeps the same shape whether or not there is a subtitle. Only the source of str2 changes, from label to name. The null check has to stay, since name is probably nullable too. The loading and loaded branches of the icon keep their distinct group keys, 1495967844 and 1495974908, and the -1760336778 group for the distance row stays as it is.

A test should check four things. While loading, the icon slot is a circular placeholder and the name and subtitle are still laid out with placeholder styling. When loaded, the image request uses category.logo. The subtitle appears only when category.name is non-null. The distance row still reports its semantics as one merged node. A compile of the wider module is also worth doing, because other callers of the old placeholder helper probably still exist.